The animal DAO's lookup by animal id is called `findByChip`, yet the value it takes is the animal's `acId`, not its chip number. A separate `findByChipNo` does search by chip number. Readers mix the two up and may pass a chip number where an id is expected. The method should be named for what it actually matches on, and every caller, including the husbandry purpose tests, should be updated.

`AnimalDao` has two lookups with nearly the same name: `findByChipNo(chipNo)` and `findByChip(chip)`. Every caller of `findByChip` passes an animal id. Those values are `acAnimalID` on treatment animal rows, `animal.acId` when editing, and `acAnimalID` when resolving the owner subject. So the name misdescribes the key. The bodies of both lookups still need a look, to confirm that the second one really matches on `acId`. I'll rename it to `findByAcId(acId)`. That mirrors the existing `observeSmallCattleByAcId(acId)` naming in the same interface, and it leaves `findByChipNo` as the only chip-based lookup. I'm choosing a plain rename over a wrapper or deprecation alias. An alias would keep the misleading name around, and all callers live in the app.

Behaviour doesn't change. The nullable parameter and nullable return stay as they are, so callers that pass a possibly null id keep working. Callers that force `acAnimalID!!` still throw on null, as their comments note. Callers to update include the euthanize and mark-dead steps, `isSameAnimalType`, `AnimalDetailFragment`, `IdentsFragment`, `HusbandryPurposeDialog`, `TreatmentReviewFragment`, and the DAO's implementation. `HusbandryPurposeTest` also calls the lookup with "SI100" and per-animal ids. It must switch to the new name and keep asserting the `anOrientationQId` values exactly as before: null before a selection, then 11.